In the filter screen, choosing a photo from the camera or gallery that cannot be decoded (a corrupt file, an unsupported format, or a stream that failed to open) leads into cropping and saving with no picture. The likely results are a crash or an empty filter preview, and the saved gpuimage.jpg may be harmed. An unreadable pick should instead leave the screen showing a sensible image: the current one, the last saved gpuimage.jpg, or the built-in sample picture. The rotate and draw screens need the same protection.

In `onActivityResult`, both photo-loading paths decode the returned stream with `BitmapFactory.decodeStream` into a local `bitmap`. That local hides the field of the same name. The code then passes the result straight to `BitmapUtils.startActionCrop(bitmap, 1080)`, stores the crop in `this.bitmap` and saves it as gpuimage.jpg. `decodeStream` returns null for data it cannot read, and a failed `openInputStream` leaves the stream null too. So the crop receives null and probably throws, or it yields null, which then goes to the field, to the save, and finally to `gpuImage.setImage`.

I'll guard both decode sites. The crop, the field assignment and the save happen only when the decoded bitmap is non-null. Just before `setImage` I add one fallback: if the field is still null, load gpuimage.jpg through `getBitmapFromLocal`, and if that also fails, decode `R.drawable.ic_girl`. This mirrors what the 101/102 crop branch already does at its start, so an unreadable pick behaves like a missing crop result. One check at the end is simpler than repeating the fallback inside each branch. It also covers any path that reaches `setImage` with a null field. If the field already held a picture, it simply stays.

RotateActivity and DrawActivity have the same decode-then-crop pattern. There I'll decode into a separate local and update the field and save the file only on success, so the current picture stays. A test should feed an unreadable URI through each request code and check four things: no crash, `setImage` gets a non-null bitmap, gpuimage.jpg is unchanged, and a readable image still gets cropped and saved.